Calls posted from other threads to run on the render thread can race with painting on the display's thread. Paint may draw a screen while a posted call is still changing it, or clear a dirty flag that the call has just set, so the update never shows. Posted calls should be kept consistent with painting, the same way key events already are.

Right now the render thread's run loop drains pendingCalls inside a lock on pendingCalls only. It runs each queued call in posting order, logs any failure, and clears the vector. That lock only guards the queue against concurrent posting. It does nothing about paint, which runs on the display's thread and reads the screens. Key events reportedly already take RenderCanvas.screensLock for exactly this reason. Posted calls skip it, so a call that mutates a screen can interleave with paint. The result is a half-updated frame, or paint resetting a dirty flag after the call sets it, and then the change is lost until the next redraw.

My fix is to wrap the existing pendingCalls block in screensLock, with screensLock taken first. I don't want to lock inside each call. One outer acquisition covers the whole batch, and it keeps the queue lock nested, not the other way round. I still need to check that the posting path takes only pendingCalls and never screensLock, and that key handling takes the locks in this same order, so nothing can deadlock. The calls now run while holding screensLock, so a posted call that waits on the display thread could block. That needs a look. A test should post a call that marks a screen dirty while paint runs, and confirm the change is drawn and the flag is not lost.